The pixel-scanning helpers in the graphics tests scan the whole 200×200 screen twice over in nearly the same way: once for dark "ink" and once for an exact colour. I want a single scan behind both, so that the two always report bounds the same way and future match rules are cheap to add.

Today `ink` clears the screen to WHITE, runs the draw, then walks every pixel of the 200×200 area. It grows a rectangle that starts inverted at (200, 200, -1, -1) by calling `Rect.union(x, y)` whenever the red channel is below 128. `find` walks the same grid but starts from null, builds a one-pixel rect at the first exact match, and widens from there. The two loops differ in the test applied to each pixel, and they also build their result differently. The union-onto-an-inverted-rect trick is hard to reason about, and its edge convention probably differs from find's x + 1 / y + 1 form.

I will move the loop into one method that takes an `IntPredicate` on the pixel value. `find` passes an equality check and `ink` passes the red-below-128 check. This is lighter than adding a flag or a second overload, and the predicate keeps each caller's rule next to its name. Because `ink` now takes find's bounds convention, its right and bottom edges, and what it gives when nothing is drawn (probably null rather than an inverted rect), may shift. I still need to check the assertions that use `ink`.